In the flash programmer task editor, pressing "Move Down" while no action is selected in the actions table does not behave cleanly. Instead of quietly doing nothing, it reports a problem to the platform error log. With no selection the button should simply have no effect. The list of actions should stay exactly as it was and nothing should be logged. A stray click on a reorder button should not produce error-log noise or put the user's configured flash actions at risk.

The Move Down handler on the flash page probably reads the current selection of the actions table and assumes there is one. With nothing selected, the index is likely -1 or the selection is empty, and the handler goes on to swap or reinsert entries anyway. That ends in an exception, which the workbench catches and writes to the platform log. I still need to look at the handler itself and confirm exactly where it fails.

The obvious fixes are to disable the button whenever the selection is empty, or to return early from the handler when there is no selection. The early return is what I rely on. It makes the handler correct no matter how it is invoked, and a test that pushes the button programmatically may fire its listener regardless of its enabled state. Enabling and disabling the button can come on top of that, but it is not the guard. Nearby cases deserve the same care: the last row selected, where moving down must be a no-op, and a single-entry table. Move Up probably shares the same pattern and needs a look too.

The test should reproduce the situation through the real editor. It creates a ColdFire flash task and opens its editor. It adds an S29GL128N device through the "Add Device..." dialog, then adds one whole-device erase action through "Erase / Blank Check...". That leaves exactly one action in the table. It then deselects everything and pushes "Move Down" with an ILogListener registered on Platform, removing the listener in a finally block. It asserts two things: nothing was logged, and the table still holds one item. Comparing the logged list with an empty list means a failure shows the actual message and exception.